The reward banner item binding looks up its view ids through R classes from other libraries: com.just.agentweb.R for most ids and androidx.media.R for title. Ids from this layout may not match those values, so binding can fail. The binding should resolve every view id from the app's own R class.

ItemRewardBannerBinding imports com.just.agentweb.R, so R.id.content resolves to that library's id. The title lookup uses androidx.media.R.id.title. A comment in the binding admits this: the views in the layout must carry those same id values, or bind throws for them. Those ids are only right if resource merging happens to line them up. That ties this binding to two unrelated dependencies, and it can break if either one drops or renames the id.

The fix is to import cn.zk.app.lc.R and read the title id from that same R. Then every lookup in bind comes from the app's own resource set. I don't want to keep pinning single ids to library R classes. The comment about relying on library R values then goes away. The class-level note saying the imported R is a library's is now wrong as well and probably needs rewording.

Other bindings probably have the same kind of import and still need a look. A test should inflate item_reward_banner and check that bind returns non-null content and title views without throwing.